Tapping a mention row does nothing, and the row never draws the bound mention's data. The binding reads the mention and handler into same-named locals that shadow the bound values, so it always sees null. Rows should show their mention, and taps should reach the handler with it.

In executeBindings, the local `MentionCommunity mention = mention;` declares a variable named `mention` and initializes it from itself, not from the field. In Java that is probably a compile error, or at least never yields the bound value. The click dispatch switch has the same bug in all three cases (sourceId 1, 2 and 3). The locals `mention` and `handler` are declared just before the switch, so `mention = mention; handler = handler;` reassigns each local to itself. The field is never read, and `handler == null` is always true, so the method returns early and ignores every click. The fix is to qualify the right-hand side with `this.`, which reads the fields. I prefer that to renaming the locals because it keeps the rest of both methods unchanged.

The null guard on handler should stay, since clicks before a handler is set are meant to be ignored and mention may still be null. The setters for mention and handler probably need a look to confirm they assign the fields under those names. A test should bind a mention and a handler, fire each of the three click sources, and assert the handler gets that mention. It should also check that no callback fires when no handler is set.